The view binder for ServiceDetailWithFragmentActivity wires its action-bar clicks through listener classes whose names don't describe what they do. The right-hand button is bound to initPopupWindow and opens a menu, yet its listener is called ShareClickListener. The back listener is called BackClickListener, a generic name that gives no hint it belongs to this detail screen. Anyone reading the binding code is misled about what the buttons do. Both listeners should have names that match their actual behaviour and screen.

Right now the binder looks up action_bar_button_back and action_bar_button_right. Each gets a listener that is built with the binder itself and the target activity. The back button's binding string names the method myHandleBack, and the right button's names initPopupWindow. So the right button opens a popup menu, yet its listener is ShareClickListener. That name suggests a share action that this binding does not perform, and that mismatch is the real problem. BackClickListener is accurate but generic. Since both live in the shared unnamed package, they should say which screen they belong to.

I'm renaming rather than adding thin wrappers or keeping aliases. The two classes seem to exist only to back this binder, and wrappers would just keep the misleading names around. The plan is to rename them to DetailBackClickListener and DetailMenuClickListener, update the two imports and the two constructor calls, and fix the comments above each setOnClickListener so they name the new classes. The constructor shape, the binder plus the target, stays exactly the same. The view lookups, casts and messages are untouched. Outside this file, the listener classes themselves need renaming. I still need to search the project for any other user of BackClickListener or ShareClickListener, since another binder might share them. If one does, it must be updated too, or its name may not fit there.

Behaviour should not change at all. A test should confirm that clicking action_bar_button_back still ends up in myHandleBack. It should also confirm that clicking action_bar_button_right still calls initPopupWindow on the activity. Beyond that, it's enough that the project compiles with no leftover references to the old names.